Nothing checks how the battery list shows a battery whose health is unknown and which is unplugged and discharging. I want a check that these two rows read "N/A" and a bare "Discharging", with no charger wording, so later changes cannot quietly break this.

The existing tests in MainScreenTest start an activity, read its ListView through the `rows` helper, and compare the text with the fixed `ROWS` string. That covers one battery state, not the fallback paths. I want a test that starts StartActivity and then sends a sticky ACTION_BATTERY_CHANGED intent. The intent sets EXTRA_PRESENT to true and EXTRA_STATUS to BATTERY_STATUS_DISCHARGING, and leaves out the health and plugged extras. The list probably reads missing extras with defaults that mean unknown health and no plug, so the health row should read "N/A" and the status row should read only "Discharging". I need to confirm in the activity code that those defaults hold and that the list refreshes on the broadcast before the rows are read.

I check only the first two lines with `startsWith`, not the whole string. That way the test does not depend on how other rows render the missing extras. I pass `rows` as the assertion message so a failure shows the actual text. This requires a static import of `assertTrue`. No production code should need to change.